Test runs depend on their order. The main screen keeps its tabs in static fields, and only the "Me" tests clear them before each test. Any other test that opens the main screen can inherit tabs built by an earlier test's app, bound to a dead activity and stale state. Its results then depend on which tests ran before it. Every test should start as a fresh process would, with no leftover main-screen tabs. The Me tests should also check only what the app actually promises after an identity or company submission.

Right now MeTest.freshApp does three jobs. It nulls AboutMeFragment.handlerLogin, and it loops over five MainActivity statics (coal_Frag, bendi_Frag, lingdan_Frag, home_Frag, wuliu_Frag) through ReflectionHelpers. It also registers the MediaScanner provider. The tab statics have nothing to do with the Me tab. Any test class that launches MainActivity is exposed to them, and tests outside MeTest that do so, PushTest probably among them, get no reset.

The tab reset belongs in AppTest, the shared base, as a @Before method that nulls the five fields on MainActivity. JUnit runs a superclass @Before ahead of the subclass's own, so the base reset finishes before MeTest's @Before calls freshApp. Once the base does it, freshApp should keep only the Me-specific static and the media provider. Its javadoc and the now unused ReflectionHelpers import have to change to match. I prefer a base-class hook over asking each test class to call freshApp. The tab fields are part of the main screen, not the Me tab, and a hook in the base cannot be forgotten by the next test class.

With the tabs fresh, I also want to tighten two assertions. After the identity and company submissions, the tests assert that china().getUserInfo() reports "0" for getIsCheck and getCompany. That reads the app's in-memory user object, and whether it is updated locally after the toast is probably not something the app guarantees. The server record fetched right after is the real evidence, so I'll drop the in-memory checks and keep the findAutonym/findEnterprise comparisons. In the same spirit, PushTest's logout check should look at the stored username preference rather than the in-memory user info. The tests should pin down that a test opening the main screen gets new tabs regardless of run order.